When the default capture line for our audio format cannot be obtained, opening the microphone fails with an exception instead of going on to try the individual mixers. Opening should fall back to the mixers whenever the default line is unavailable, so capture still works on those systems.

Today `AudioSystem.getTargetDataLine(this.format)` runs before the `try`. Only the `open` and `start` calls are guarded. If the lookup itself throws, for instance because no default line supports the format, the exception leaves the method, and the mixer fallback after the `catch` never runs. The `catch` was written on the assumption that a line always exists: it calls `this.line.close()` without checking before setting the field to null.

I will move the lookup inside the `try`, so a failed lookup and a failed open take the same path into the mixers. Once it is there, the `catch` can be reached without any line having been assigned, so the close has to be guarded by a null check. I would rather do this than add a second, separate `catch` around the lookup, because the fallback logic stays in one place. A unit test is awkward here because the lookup goes straight to `AudioSystem`. A test would at least need to confirm that a lookup failure ends up in the mixer path without a `NullPointerException`.